The car-sharing Tiara logger is still tied to an older analytics API. The rental-car tracker is moving to the shared analytics2 way of sending Tiara events, and car-sharing should go through that same path so that both verticals log one way. The sharing logger also still refers to the booking-error type by its old name in its error-mapping overload, and that name is being retired. Every existing action name, custom prop, event meta, page name and section must be sent exactly as before, and every error must map to the same reservation error as today.

Right now the sharing logger's central send helper calls the static `AnalyticsLogging.logTiara`. It passes the `tiara` adapter as `adapter` and builds an `AnalyticsEvent.TiaraEvent` with `actionName` set to "카셰어링_" plus the given name, along with `customProps`, `eventMetas`, `customPageName` and `sectionName`, which defaults to `SECTION_NAME`. The rental tracker next to it is moving to `tiaraService.logTiara(AnalyticsEvent.NewTiaraEvent(...))`, imported from analytics2. If sharing stays on the old entry point, analytics will have two event shapes and two call styles. That is the thing I want to get rid of.

So I'll switch the helper to call the extension on the adapter, `tiara.logTiara(...)`, with an `AnalyticsEvent.NewTiaraEvent`. I'll also replace the `AnalyticsLogging` import with `analytics2.logTiara`. The named arguments keep the same names as before, so the "카셰어링_" prefix, the props, metas, page name and section all carry over unchanged. Every `sendClick` and similar caller goes through this one helper, so none of them needs to change. I could keep the static wrapper and only swap the event class, but that would leave sharing calling things differently from the rental tracker. The point is to have one way of doing this.

The second part is the renamed error type. The `confirmError` overload that takes the booking error needs to accept `RentalRequirementError` instead of `CreateBookingError`. Every branch in its `when` has to be renamed too. The mapping stays as it is: REQUIRE_IDENTITY, REQUIRE_DEVICE_IDENTITY, REQUIRE_REGISTER_DRIVER_LICENSE and REQUIRE_FACE all go to `ReservationError.REQUIRE_DRIVER_REGISTER`. The rest map one-to-one, including CHANGED_FARE to the existing `ReservationError.CHAGED_FARE` spelling, and the `else` still gives null so no event is sent. I'll update both comments that name the type: the one on the `ReservationError` overload and the one inside this function. That way they don't point at a name that no longer exists. I'll leave the parameter name `createBookingError` alone for now. It is only local, and renaming it would add noise without changing behaviour.

One edge case: the `else -> null` branch. I need to check that every constant in `RentalRequirementError` that used to be handled still exists under the same name. If one was dropped or renamed on the way, the `when` won't compile, or worse, a value will quietly fall into `else` and stop being logged. I also need to check that `NewTiaraEvent` takes the same parameter names and that `sectionName` still has a matching field. A missing field there would silently drop the section.

Other code that has to move with this: every place that calls `confirmError` with a booking error needs to pass the renamed type. Any remaining users of `AnalyticsLogging.logTiara` or the old `TiaraEvent` probably need the same migration before the old API can go. The rental tracker's import is moving from `analytics.logTiara` to `analytics2.logTiara` at the same time, which should be checked together with this.

For tests, I'd use a fake adapter and check that one `sendClick` produces a single event. The action name should be "카셰어링_" plus the input, and the props, metas, page name and section should be passed through unchanged, including the default `SECTION_NAME`. For `confirmError`, a table test should feed in each `RentalRequirementError` value. The four identity errors should log id "1", the others should log their matching `ReservationError` value, and any unmapped value should log nothing.